The parameter of `navigateTo` in the bottom navigation activity is called `buttonId`, even though its own doc comment says it is a tab index from 0 to 3 and not a view id. Callers and readers are misled by the name. It should be named for what it is, with no change in behaviour.

Right now `navigateTo(int buttonId)` checks the argument against `currentTab()`. If they differ, it switches on the value: case 0 calls `navigateUp()`, and the other tabs build an `Intent`. The doc comment already warns that the value is a tab index, not a view id, and that any other value does nothing. That warning only exists because the name `buttonId` suggests a view resource id. Naming the parameter `tab` makes the warning mostly redundant. It also matches `currentTab()`, which returns the same kind of value the method compares against.

I'm renaming the parameter everywhere it is used in the method: the comparison, the switch, and the doc comment, which I'm rewording to open with "tab". Java callers pass arguments by position, so no call site has to change. Behaviour stays the same, including the up-navigation for tab 0 and the no-op for out-of-range values. A test would only need to confirm that routing per index is unchanged.